Every feature test class (forum, Bible classes, directory, quiz, visitors, orders, event planning, welfare, and others) carries its own copy of the same sign-in routine against the stub server. Keeping identical copies in step is error-prone. These tests should share a single sign-in path so that a change to login or stored-session setup is made in one place.

Right now ForumTest has a private signIn(email) that posts email, password "secret123" and device_name "test" as JSON to the stub's auth/login with a bare OkHttpClient, pulls the token out of the response with a regex, and then fills AuthStore with the server origin, the Bethel church JSON (id 1) and that token. The same body is repeated almost word for word in the other feature tests. The only difference is whether AuthStore gets the test's app field or RuntimeEnvironment.getApplication(). Under Robolectric both are probably the same application context, so one shared helper can take just the server and the email.

I'm moving the logic into a single signInTo(server, email) in the notebook test package, since that package appears to already hold the shared pieces. Each test keeps its private signIn as a one-line delegate, so the call sites stay the same. EventPlanningTest keeps its default email. Once the bodies are gone, the OkHttp, MediaType and AuthStore imports in each test file may be unused and need checking. No new test is needed. The existing suites should still sign in and pass just as before, which confirms the helper behaves exactly like the copies it replaces.